The Firebase messaging service does not register device tokens correctly. It resolves its API client through an unclearly named interface and DI helper. The interface, AdBlockList, is not the customer-support API. The token request is also built with field names that do not match the current SaveDeviceTokenRequest model. Token registration needs to go through the support API, be resolved through the app's Koin container, and map the device ID, token, model, timezone and country onto the model's current fields. Without that, push registration for this app (id 225) breaks.

Right now MyFirebaseMessagingService implements an interface named a_2 and lazily resolves an AdBlockList through f_2.w(...). What those two names stand for is unclear. The lazy block uses LazyThreadSafetyMode.SYNCHRONIZED, so resolution happens once even if several threads hit it. When a token arrives, the service builds a SaveDeviceTokenRequest from snake_case fields: app_id, device_id, device_token, user_id, device_type, device_os_version, timezone and country_iso. It then launches the call on an IO coroutine scope. The request model in the customersupport package now uses different field names. The client type the service needs is SupportApi, not AdBlockList, so this class probably no longer compiles against those types.

I'm making the service a KoinComponent and resolving SupportApi with KoinJavaComponent.inject. I considered switching to Koin's `by inject()` delegate, but keeping the existing explicit lazy with SYNCHRONIZED preserves the one-time, thread-safe resolution the comment promises. The service is created by the Android framework, not by Koin, so field-style lookup through the global context fits. The unclear a_2 and f_2 references go away.

For the request, I map each value onto the model's current fields. appId stays 225, deviceId is the ANDROID_ID, and deviceToken is the token. interests takes the empty string that user_id used to get, platform is "Android", and name gets Build.MODEL with the "Unknown" fallback. timezone keeps the default zone id, and location gets the locale country. I still need to confirm that SupportApi is actually bound in the Koin module. I also need to check which SupportApi method saves the token and whether its signature matches the existing call. A test should pin down that onNewToken builds the request with exactly these field values, including the "Unknown" fallback when Build.MODEL is null, and that it calls the API once on the IO scope.